Reading registry values fails for value names that contain spaces whenever the registry output uses spaces rather than tabs as separators. The name is cut at the first space, and the remaining words get mixed into the type and value, so callers receive wrong names and wrong data. Such names should be read whole. Separately, if the native registry implementation fails to link for reasons other than a missing library, the class should warn and carry on instead of failing.

Today each output line is tokenized: on tab-delimited lines by tab, otherwise by single spaces. The first token becomes subKeyName, the second is the ignored REG type, and the rest is the value. With space delimiters, a name like "My Value" yields "My" as the name, "Value" is discarded as if it were the type, and the real type lands in the value. The existing comment even admits this. The space-delimited case has no separator that marks where the name ends, but the type always starts with "REG_". So I find " REG_", take everything before it, trimmed, as the name, and tokenize only the remainder. If " REG_" is not found, or sits at position 0, I fall back to the old first-token logic. A name that itself contains " REG_" would still be split early, which I accept. The tab path stays as it is. After the change, a line with only one token still throws NoSuchElementException when the second token is read.

In the loader, catching only UnsatisfiedLinkError misses other linkage failures while the native implementation class is loaded and instantiated. Widening the catch to LinkageError, which UnsatisfiedLinkError extends, logs the same warning for all of them. Tests should cover a space-delimited line with a multi-word name, a single-word name, and a tab-delimited line, and check the name and value in each.